DocumentInputStream calls Document's raw native read-only methods directly, nativeIsReadOnly and nativeSetReadOnly, when it marks a document read-only while streaming and when it restores the flag on close. It should go through Document's non-native read-only accessors instead, so callers no longer depend on the raw native entry points.

When a document is present, the constructor checks whether the document is already read-only and records that in borrowed. If it was not read-only, it sets the flag to true. On close, if the document pointer is not zero and borrowed is false, it clears the flag again. This keeps an existing read-only state untouched. All three of these calls currently go to the native methods on Document. Document probably now offers isReadOnly and setReadOnly, each taking the pointer, and I only need to change the call sites to use them.

The logic stays exactly the same: same pointer arguments, same borrowed handling, same zero-pointer early return in close. I still need to check that isReadOnly and setReadOnly behave the same as the native calls and that nothing else still calls the old native names. A test should cover both paths. For a writable document, the stream makes it read-only and close restores it to writable. For a document that was already read-only, it stays read-only after close.